In OUTAGE_JOBSAIX1, getValueByName and setValueByName switch on the bare numbers 1001 and 1002, even though named column id constants exist. A comment warns that the two must be kept equal by hand. That pairing is fragile and has to go. A renumbered id should carry through automatically.

Right now the switch in getValueByName reads lastModDate on case 1001 and lastModTime on case 1002. setValueByName writes the same two properties on the same two numbers. The constants idLAST_MOD_DATE and idLAST_MOD_TIME hold those same values, and a Javadoc above them says they "must equal the literal case labels". Nothing enforces that. If someone edits one side, the lookup finds nothing and the column silently stops reading or writing. I plan to use the constants directly as case labels. They are static final ints with constant initializers, so Java accepts them in a switch, and the comment then has nothing left to guard, so I drop it.

Sibling Index and Rec classes have the same problem in their switches or in their columnLookup maps, so those maps should probably get the same treatment. The values stay 1001 and 1002, so behavior does not change. A test should check that both names round-trip a value through setValueByName and back through getValueByName.